Each Robolectric test class for the floating translator repeats the same setup: its own runner annotation, its own clearing of the cached preferences before and after each test, its own main-looper idling, and sometimes its own copy of a touch helper that already exists elsewhere. Because the copies drift, tests can leak preferences into each other or behave slightly differently. The service UI action tests should use the same shared host as the other app tests, so every test starts from the same clean state and uses one set of helpers.

Right now ServiceUiActionTest runs under RobolectricTestRunner through its own @RunWith. In its @Before it clears PrefsCache.cache, turns on chat mode, connects MyAccessibilityService, creates ScreenTranslateService and idles the main looper through shadowOf(Looper.getMainLooper()). Its @After destroys both services and clears PrefsCache.cache again. It also has a static touch helper that builds a MotionEvent from SystemClock.uptimeMillis, dispatches it and idles the looper. That helper probably matches the one the other tests call through TestHost, and FloatingTranslatorTest and RegionResultTest are moving to a common AppTest base with inherited touch, idle, idleFor, waitUntil and startTranslator.

I want this class to extend AppTest as well. The runner annotation, the prefs clearing and the looper idling then live in one place instead of being copied. The alternative is to keep the class standalone and just call the static helpers, but then the runner and the prefs reset stay duplicated, and that duplication is the problem. Before I delete the two clear() calls I still need to check that AppTest resets PrefsCache before each test, and probably after as well. Its @Before has to run before this class's translatedChat, otherwise chat mode would be written and then wiped. JUnit runs superclass @Before methods first, so that order holds. The inherited touch must match the removed one (dispatch, then idle) or the touch tests here will change meaning.

The existing tests here should pass unchanged. That is what confirms the prefs reset and looper behaviour carried over. Running the whole suite together would show whether chat mode or other prefs leak between classes.